The hourly forecast request no longer matches the web API response types. Those types are now separate top-level classes in com.bradanor.webapi rather than classes nested inside BaronTextProducts, and the forecast point, delivery and formatter code already use the new names. The hourly request should use the same types so the module compiles and hourly reports still flow through to each forecast point.

Right now HourlyForecastRequest imports BaronTextProducts.NDFDHourly as a nested class. validateResponse casts the deserialized object to NDFDHourly and holds the result in an NDFDHourly.Report. The constructor passes NDFDHourly.class to ReportRequest, which probably tells it which type to parse the JSON into. The nested form is gone, and ForecastPoint, HourlyForecastDelivery and LocationForecasts.onHourlyReport now take BaronTextProducts$NDFDHourly$Report. As it stands, this class refers to types that no longer exist, and what it hands to HourlyForecastDelivery would not match the delivery's constructor.

I will import BaronTextProducts$NDFDHourly and BaronTextProducts$NDFDHourly$Report, and use them in the cast, the local variable and the class literal. The class literal matters most. If it named a different type, parsing would yield an object the cast rejects. I am not adding an alias or adapter, because the daily, current-conditions and UTC-offset requests are moving to the same flattened names, and one convention is simpler.

The null checks on response, ndfd_hourly and data stay the same. I still need to confirm that the top-level NDFDHourly's ndfd_hourly field is the new ReportGroup type, whose data field is a Report. A test should feed a sample hourly JSON through the request and check that a Report reaches ForecastPoint.report.